Several data-binding classes, among them PickupTimeOptionBinding and the other item and login bindings, handle field changes by casting the incoming observable to ObservableField or ObservableBoolean. Those are not the observable types these bindings are actually wired to, so the classes cannot be built, or they would fail at the cast the first time a value changes. Each binding's change callbacks should accept the observable string/object and boolean types the project really uses. Then a change to a title, label, description, selected flag or divider flag marks the binding dirty and the view refreshes.

Today `onFieldChange` in PickupTimeOptionBinding switches on `localFieldId`. Cases 0 and 2 cast to `WatchedInteger`. Cases 1, 3, 6 and 7 cast to `ObservableField`, and cases 4 and 5 cast to `ObservableBoolean`. Each cast hands off to a small `onChangeItem…` handler. The handlers shown switch on `fieldId`, treat case 0 as the whole-value change, set a dirty flag inside a `synchronized (this)` block, and otherwise return false. Nothing about that flow needs to change. Only the declared types of the casts and of the handler parameters are the problem.

The observable classes these bindings are fed with are `androidx.databinding.n` for the object/string fields and `androidx.databinding.l` for the boolean ones. Those single-letter names are unclear, but they are what the rest of the project compiles against. `ObservableField` and `ObservableBoolean` probably do not resolve to those types here, which means either a compile error or a `ClassCastException` on the first notification.

I could widen every parameter to a common base such as `Object`, since the handlers never read the argument. That would throw away the type check the cast gives, and it would hide a miswired field. I could also add imports for `n` and `l`. But bare one-letter names in a class this size read badly and could easily clash, so I am writing the fully qualified `androidx.databinding.n` and `androidx.databinding.l` at each cast and parameter. The mapping stays fixed: every former `ObservableField` becomes `n`, and every former `ObservableBoolean` becomes `l`. The `WatchedInteger` casts stay as they are. Where a handler took `ObservableField<?>`, as in BonusPerkGroupBinding, it becomes the raw `n`, which is fine because the value is never read.

Some of these handlers are `public final`, for example `onChangeItemTitle` and `onChangeItemLaterText` here and `onChangeViewModelLoginType` in StartLoginBinding. Their signatures therefore change for any outside caller. I still need to search the project for direct calls to them and update those too. The same substitution has to go through every sibling binding (BonusPerkSpecifierItemBinding2, SwitchItemBinding3, UpgradeSwitchBinding, BonusPerkGroupBinding, StartLoginBinding and the rest) so none is left casting to the old names. I also need to check that the code registering these observables, probably the `executeBindings` path, already passes `n` and `l` instances in the same local-field slots.

A test should, for each binding, set a value on each observable it holds. It should then assert three things: `onFieldChange` returns true for field id 0 and false for any other id, the matching dirty bit is set, and no `ClassCastException` occurs. It should also cover a slot backed by `WatchedInteger`, to confirm that those cases are untouched.